When the encrypted directory syncs files to disk during a commit, a failure to flush a file is logged at debug level and then ignored. The commit reports success even though the data may not be durable. A sync failure on an existing file should make the operation fail instead.

The sync loop in EncryptedFileSystemDirectory resolves each name against indexDirectory and skips names whose file does not exist. For each file that does exist, it opens a FileChannel with READ and WRITE and calls force(true), which flushes both content and metadata. Any IOException from opening or forcing is caught, logged through logger.debug and then dropped, and the loop moves on. A caller that relies on sync as a durability guarantee, probably a commit, therefore sees success when the data may never have reached disk. That defeats the purpose of syncing.

I keep the debug log and the existing-file check, and after logging I rethrow a new IOException that names the file and wraps the original cause. The loop stops at the first failing file and does not try the rest. That is fine, because the commit fails either way. Missing files stay skipped. The method probably already declares IOException, but I should confirm that. I also update the comment to match the new behaviour. A test should make force fail on an existing file and assert that sync throws with the cause attached, and that missing names are still skipped quietly.